The sport region and league screens have no way to change which market column (the header game) is shown for a sport's events. Users should be able to pick that column per sport, and the header values should then update the same way they already do for a single event.

Today the view model only has loadLiveUpdates(eventId, index), which hands off to Companion.loadLiveUpdates for one event's header game. The region and league screens work per sport, not per event, so they have nothing to call when the user picks a different column. I don't want a second update path, because the existing header update job (probably UpdateEventHeaderValue) already does this work. So the new entry point passes the sport id and column index into the same companion call. I also add a short alias with a second name, so screens can call it by either name. I still need to check that the companion handles a sport id in the slot it treats as an event id. I should also check how it deals with an index outside the available columns.

The region screen also needs the events it applies the header to. In SportsSearchViewModel, the result of queryLiveData.switchMap was thrown away. It has to be kept as eventsLiveData so the screen can observe it. A test should show that changing the header for a sport and index sends the same request that loadLiveUpdates would. It should also show that both names behave the same.